When two test runs happen on the same machine at once, the second one fails right away because the backend's fixed port is already taken. It should instead wait, within a generous limit, until the port is free, so parallel or overlapping runs stop failing spuriously.

Right now the init block of AppTestRunner calls NoteBackend.start() directly. The backend probably binds a port fixed by app_config.json, so if another test run on this machine holds it, start throws a java.net.BindException and the whole runner construction fails. Picking a free port isn't an option without touching the config the app reads, so I'd rather make the runner tolerate contention: retry start on BindException, sleeping 500 ms between attempts, until a deadline of 20 minutes. That should be long enough for a competing run to finish. Once the deadline passes I rethrow the original exception so the failure stays visible.

Only BindException is caught; any other startup error still propagates immediately. I need to check that NoteBackend.start leaves no half-started state after a failed bind, so that calling it again is clean. A test could hold the port with a plain socket, release it after a short delay, and assert that the runner then starts successfully.